The programmer window has several reliability problems. If opening a file fails, Save still targets the file that failed to load, so it can overwrite it with unrelated code. Typing a non-numeric baud rate throws an exception that nobody reports. Clicking Program twice, or programming while a read-back runs, drives two sequences over the same serial port at once and corrupts both. The read-back can also lose bytes that arrive between counting and reading the buffer. Each of these should behave predictably and report its errors in the log.

In loadFile, openedFile is set from the chooser before loadInputCodeFromFile runs. When that call throws DMCompilerException, the log shows the error, but openedFile already points at the new file, and a later Save writes there. The fix is to call the loader with the chooser's file directly and assign openedFile only after the load returns. On failure openedFile keeps its previous value. I still need to check what compilerEngine holds after a failed load, because the editor contents and the saved target should still agree.

In the connect handler, the baud text goes through Long.valueOf. Only the serial exception is caught, so a NumberFormatException escapes the listener, and the log shows "Connecting to Serial ..." with nothing after it. I'll add a second catch that appends the same red ERROR marker, using the exception message. I'm leaving button state alone there: the connect call never ran, so the enable and disable calls after it never ran either. I'll update the comment to say the error is logged. The serial terminal window gets the same catch.

Each Program click starts a new programByteStreamThread, and the existing comment says so: two clicks run two write sequences side by side. The read-back thread shares the same port. The code offers an obvious alternative, which is to disable the button while a run is active. That only covers one button and needs careful re-enabling on every exit path. Locking on serialComm for the whole body of both run methods covers the writer and the reader together. A second click just queues behind the first, and the connection check happens inside the lock, so it sees the state after the earlier run ends. One risk: if any event-thread code, such as disconnect, also synchronizes on serialComm, it would freeze the GUI for a whole run. I need to check that before relying on this.

The read-back loop reads getInputBufferBytesCount into len and then calls readBytes() with no argument. That returns everything in the buffer, and the String is built from only the first len bytes, so anything that arrived in between is consumed and thrown away. Passing len to readBytes takes exactly the counted bytes and leaves the rest for the next pass. That matters because each reply is matched one character per address. The terminal window has the same pattern and gets the same change, along with making waitForData volatile.

Tests should cover four things. After a failed load, openedFile is unchanged. A baud value like "abc" produces a logged error and no uncaught exception. Two rapid Program clicks produce sequential, non-interleaved writes, with the second waiting for the first. Bytes arriving between the count and the read show up in the next chunk instead of being dropped.